In the app detail screen's permissions list, each row puts the title and the description in the wrong places: the description shows up in the title view and the title in the description view. Each row should show the permission's title in its name view and its explanation in its description view, so the list reads correctly.

ItemPermissionsBindingImpl's private constructor hands the views from the mapped bindings array to the parent ItemPermissionsBinding constructor in the wrong order. The parent expects nameView then descView. The impl passes bindings[2] first and bindings[1] second, so it assigns them the other way round. Its own comment even states that descView is slot 2 and nameView is slot 1, yet the argument order contradicts that. The fix is to pass bindings[1] then bindings[2] and correct the comment to match. Renumbering the layout's slots or swapping the field setters would push the same confusion somewhere else.

Views at slots 1 and 2 are probably referenced elsewhere in the impl, such as in executeBindings. That code needs a look to confirm it doesn't also rely on the swapped mapping. A test should inflate a real row through PermissionsListAdapter inside a RecyclerView, feed it a single Permission, and assert that the text in R.id.nameView and R.id.descView matches the expected title and description.